The ObjectBox entity info for ProgramBox, like that of the other entities, no longer fits the ObjectBox library the app now builds against. Its Property definitions use the older constructor that takes no owning entity, so the store model and queries cannot rely on each property knowing which entity it belongs to. We want every ProgramBox property tied to the ProgramBox entity info. Property ids and ordinals must stay unchanged so existing stored data still maps to the right fields, and the comments on argument positions must stay accurate. Robolectric tests that open the store depend on this.

Right now ProgramBox_ builds each of its nine properties, id through day, with new Property(ordinal, propertyId, type, name…), and id carries the trailing true and "id" that mark it as the primary key. The shared __INSTANCE is created near the bottom of the static fields, after __ALL_PROPERTIES and __ID_PROPERTY. The class comment says the second Property argument is the property id. The comment on __ALL_PROPERTIES says the array follows each property's first argument.

The Property constructor in the library we now use takes the owning EntityInfo as its first argument. So each property has to get ProgramBox_'s __INSTANCE. The catch is the order of static initialization. Java runs static field initializers from top to bottom. If I just pass __INSTANCE where it is now declared, every property initializer is an illegal forward reference, because __INSTANCE is declared only after them. It does not compile. So __INSTANCE has to move above the property fields. I put it right after __CURSOR_FACTORY, which it does not depend on. Creating a ProgramBox_ touches no static state, so building it that early is fine. A lazy getter or a static block would also work, but moving the field keeps the class like the other generated entity infos and leaves the public __INSTANCE name unchanged for MyObjectBox.builder.

The ordinals 0..8 and property ids 1..9 must not change. Types, names and the primary-key flag on id stay as they are. That way the store still finds each column under its old id. Because every argument moves one place to the right, the comments need fixing too. The property id becomes the third argument, and the ordinal that __ALL_PROPERTIES follows becomes the second. The same reordering and comment fixes apply to VersionBox_, WhenProgramBox_ and LecturerBox_. Any other place that builds a Property directly probably needs a look.

For testing, the new Robolectric base class runs the app, whose application opens the store, and saves ProgramBox rows through its session helper, on x86_64 only. A useful check is that each ProgramBox_ property reports ProgramBox_.__INSTANCE, not null, as its entity. Another is that saving a session and querying it back by when or lecturer_id returns the same values.